The comments in LoginClickListener and the other click listeners are in Russian, so contributors who don't read Russian can't tell what each case of the shared listener does. Translate these comments into English without changing their meaning or any behaviour.

LoginClickListener is a shared View.OnClickListener that switches on its kind field. Case 0 handles the password login button. The default branch cancels fingerprintDialog and, when authCallback is set, cancels its cancellationSignal. The class header and the default branch are explained only in Russian. So the one place that says which kind maps to which button, and why cancelling the dialog also stops the sensor read, is closed to much of the team.

I'm translating the comments in place and keeping their structure: the header still maps case 0 and the default case to their buttons, and the branch comment still ties the cancel to stopping the sensor read. I'm not renaming kind or swapping the bare case numbers for named constants. That would touch behaviour and call sites, and this is only about documentation. ActionClickListener gets the same treatment, and other listeners probably need a check for remaining Russian comments. No code paths change, so the only test is the existing build and test suite still passing.